The packet-parsing code in WupBuffer is hard to read because its local variables are named after the calls that fill them: `findHttpHeaderEndFromByte`, `queryLong`, `bytesToInt`, `b`. In one method `bytesToInt` is the packet length, and in another it is a timeout value. Reviewers have to trace each one back to see what it holds, which makes length and bounds checks easy to misread. I want these locals renamed to say what they mean. Parsing, thrown errors, log text and sink callbacks must stay exactly as they are.

The parsing methods in WupBuffer work, but the locals carry no meaning. In the HTTP-head branch, the header end position sits in `findHttpHeaderEndFromByte`. That variable is checked against `<= 0`, which leads to comparing `this.position` with the 2048-byte give-up threshold, and it is then used in `removeToBegin(... - 1)`. In `parseNewTlvPacket`, the "MaxPacketSize" setting (default 2097152) is stored as `queryLong`. The length read at offset 1 is `bytesToInt`, and the flag byte at offset 5 is just `b`. `parseNormalPacket` reuses `queryLong` for the same setting. Deeper in, it stores the value read at `timeoutPos` in another `bytesToInt`, which it then passes to `OnAddTimeOut`. So the same name means a packet length in one method and a timeout in another. That is what makes the bounds checks (`< 7`, `< 11` for compressed, `> maxPacketSize`) slow to verify.

The fix is a straight rename: `headerEnd`, `maxPacketSize`, `packetLen`, `flags` and `timeout`. I am choosing a pure rename over bigger cleanups the code might invite. One option is to read the MaxPacketSize setting once into a field. Another is to pull the TLV header decoding into a helper. Both would change when the setting is queried or how errors surface. I want this change to be reviewable as obviously behaviour-neutral, so the structure stays untouched. The comments already in place, such as the packetLen 20 example, already talk about "packetLen". The new names make the code match them.

The one collision to watch is `packetLen`. `parseNormalPacket` already has a `long packetLen` from `getPacketLen()`. My new `int packetLen` lives only in `parseNewTlvPacket`, so the two never share a scope. `timeout` also does not clash with the existing `timeoutPos` in that block. `flags` is new inside its else-branch. I also need to update every use, not just the declaration. That includes the string concatenations in the exception messages and in the `WnsLogUtils.i` calls, the `Convert.bytesToHexStr` length argument, and the final `removeToBegin(packetLen)`. If I miss one, the code won't compile, so the compiler is a reliable check here.

The message text must not change. The exceptions still read "parseNewTlvPacket() [wrong packetlen = ...]" and "[wrong packetlen = ...]". The log line still prints "packetLen = ..." with the same fields in the same order. Only the Java identifiers move, and all the 517 codes stay put. While in there I notice `isUncompressed` is computed as `(flags & 0) == 0`. That expression always evaluates the same way, and it deserves its own look. I'm not touching its behaviour in a rename.

Nothing outside this file should need edits, because all the renamed names are method locals. The sink interface, `OnAddTimeOut`, `SettingQuerier`, `Convert` and `BufferUtil` calls all keep their signatures and arguments.

For tests, I want to pin down that behaviour is identical. In the HTTP path, a buffer over 2048 bytes with no header end still throws code 517. In the TLV path, lengths of 6 and of max+1 throw, and a compressed packet with length 10 throws. A length-20 packet yields a 13-byte body, or 9 bytes when compressed, and it is removed from the buffer. A failed decode still throws and leaves the packet in place. In the normal path, a partial packet still reports the timeout to the sink once enough bytes past `timeoutPos` are buffered.